The navigation route classes such as TicketsRoute refer to Kotlin runtime types through short, unreadable aliases: mc.n_2 for the lambda base, lc.r_2 and lc.p_2 for function types, Yb.G_2 for Unit, and mc.l_2.g for parameter null checks. That makes the routes hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour left exactly as it is.

TicketsRoute is a four-argument lambda that implements lc.r_2 and extends mc.n_2, calling super(4). Its content field is typed through lc.r_2 and lc.p_2, with Yb.G_2 standing in for Unit. In invoke it null-checks the composable receiver and the entry with mc.l_2.g. It then calls content.h with SyveviaUseCase.Tickets.INSTANCE, the shared ScreenRegistry.ticketHistoryScreen and the value 54, and returns Yb.G_2.a. The arities and call shape match kotlin.jvm.internal.Lambda, Function4, Function2, Unit and Intrinsics.checkNotNullParameter, so I am renaming to those rather than adding local wrappers or comments that would keep the unclear names in place. The message strings "$this$composable" and "it" must stay unchanged, and the return becomes kotlin.Unit.INSTANCE.

The sibling routes, CicoBasketRoute and ProductDetailRoute, and ReservationCancelButtonKt are getting the same renaming. Their mc.l_2.f checks on decoded bytes become checkNotNullExpressionValue, so the whole set stays consistent. I am leaving the content.h call, D0.a_2 in the constructor, and the v0, I2 and mc.k types alone, because what they map to is unclear. A test should confirm that the Tickets route still passes the Tickets use case, the shared history screen and 54 to content, and that a null entry still fails with the "it" message.